When the background sensor watch runs in a process where the main screen never opened, its threshold checks fail, so no warning notifications appear for out-of-range readings. Warnings should fire whether or not the app's main screen has run in that process.

Right now MainActivity.callCheckSensorValues takes only codes, types and values. It hands SensorValuesController.checkValues the static staticContext and the static staticDeviceParameters array. Both are probably set only when MainActivity itself runs. In a fresh process started for WorkerForGetData they are null, so the check throws or uses stale data. The worker's catch block probably swallows the exception, and no warning is shown. The fix is to let the caller pass what it already holds. I'm adding Context and parameters arguments and using those instead of the statics. The worker passes its ctx and allSensorsNames. Filling the statics from the worker would also work, but it keeps the hidden coupling.

The other callers of callCheckSensorValues still need a look, since the signature changes. The value-splitting loop stays as it is. A test should start the foreground service, set MainActivity.staticContext to null, and still expect the watch notification plus the T1 maximum and T2 minimum warnings.